Search and input fields across the binding classes are all exposed under the generic name searchInput, even where the field plays another role. Code that touches these views should use consistent, role-based names, with edtSearch for the search text field, so call sites read clearly and match the naming used elsewhere.

ProductSearchFragmentBinding declares a public PTextInputEditText named searchInput and assigns it from the constructor parameter of the same name. Several sibling bindings (StoreSearchBinding, SearchBinding, MenuCategoryFragmentBinding) are being renamed so that the search edit text becomes edtSearch. This class should follow suit, or callers would have to remember which binding uses which name. In ComboFragmentBinding the same kind of field is really a special-instructions box, so it gets its own name there, not edtSearch.

I only rename the public field. I leave the constructor parameter as searchInput, since it is just a local name and changing it does nothing for callers. The other fields (icon, firstRadio, secondRadio, radioGroup, list) keep their names here. Every reference to the old field name will stop compiling. That means the generated Impl subclass and any fragment code reading binding.searchInput both need a look and an update. A compile pass is the main check. A simple test could also confirm that the field holds the view passed to the constructor.